On the quick fee structure screen for admins, switching the session quickly or reloading more than once causes trouble. Responses from earlier loads can arrive after a newer one and overwrite the list with data from the wrong session. Progress dialogs can stack up and get left on screen. A malformed server response crashes the screen instead of failing quietly. An empty result leaves the month count from the previous session in place. Requests still in flight after the screen closes keep running. Only the latest selection should ever be shown, with one dialog at a time.

Right now every load builds a fresh Volley queue with Volley.newRequestQueue(this) and adds the request to it. Nothing ties the requests together, so selecting one session and then another leaves both requests running, and whichever answers last fills movieList. Both the spinner's selection handler and the connectivity-checked reload clear movieList and then create a new ProgressDialog without dismissing the old one. The earlier dialog loses its reference and may never close. The list is also cleared without calling notifyDataSetChanged, so the adapter briefly points at stale rows.

I'll keep a single requestQueue field for the activity and create it the first time it's needed. Each request gets tagged with TAG, and cancelAll(TAG) runs before each add, so a new load drops any load still pending. Per-call queues can't be cancelled as a group, so a shared queue is the simplest fix. Tracking a "latest request id" and ignoring old responses would also work, but it lets old requests keep running. In onDestroy, after hidePDialog, I'll cancel the tagged requests, stop the queue and set the field to null. At both places where the list is cleared, I'll call adapter.notifyDataSetChanged() and hidePDialog() before the new dialog is shown.

In the response handler, a JSONException currently only prints the stack trace. The code then goes on to call jsonArray.toString(). If jsonArray is still null at that point, that probably throws. On a parse failure I'll hide the dialog and return early. When the array is empty, the code already sets findfeemonth to "April". It should also reset monthcountleft to 4 so the count from an earlier session doesn't carry over. The else branch already clears findfeemonthall for the same reason. It's worth checking that 4 matches what the non-empty path computes for April.

Tests should cover several cases. Two quick session changes should produce only the second session's rows and leave at most one dialog showing. A non-JSON response body should close the dialog without a crash. An empty array should leave "April" and a count of 4. Closing the activity with a request in flight should deliver no callback afterwards.